The Compose lambdas return `Unit.a` where Kotlin's public singleton is `Unit.INSTANCE`. In a few places they also call functional objects through `j(...)` rather than `invoke(...)`. Because of this the code doesn't line up with the standard Kotlin runtime API. I want these references corrected throughout, including in ContactSectionLambda, so the code builds against that API.

In ContactSectionLambda the invoke method switches on a kind. Case 0 and case 1 render content or call `composer.S()` when skipping. The default case renders one FaqRow per item, with `number` marking the selected index. All three branches end by returning `Unit.a`. That field name isn't part of Kotlin's public surface. The unit singleton Java callers see is `Unit.INSTANCE`. Other classes have the same mismatch: some Function2 implementations override `j` instead of `invoke`, and call sites use `content.j(...)` or `action.j(...)`.

The fix is to rename the references and change nothing else. Each branch still returns the unit value after the same composer logic. I could add a local `unit` variable the way StateUpdater and ContactStateLambda already do, but a straight substitution keeps this file's diff minimal. I also need to sweep the other lambda classes, since more probably carry `Unit.a` or `j`. A compile against the stock kotlin-stdlib is the real test, along with a check that every branch of this class still returns `Unit.INSTANCE`.